Several generated view classes in the main module, including the profile live-replay dynamic view, bind their child views through a small in-house view-binding layer in the app.viewbinding package. The rest of the code is meant to rely on the AndroidAnnotations runtime API for the same job. Keeping two parallel binding APIs is confusing and duplicates behaviour. These view classes should implement and use the standard AndroidAnnotations view interfaces and notifier instead. Their behaviour must not change: the same ids bind to the same fields, missing ids still leave fields null, and click listeners are wired exactly as now.

Right now ProfileDynamicLiveReplayView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier in viewHolderState, which both constructors create before calling registerListeners. That method swaps the current notifier to this instance's one with ViewChangeNotifier.swapCurrent, registers the view as a listener, and then swaps the previous notifier back. The class provides findView(int) by casting findViewById. In onViewChanged(ViewFinder) it pulls every field through findView: avatar, user name, time, title, content, image, live icon and time, the more/like/comment views, plus local liveView and headerView. Click listeners are attached only to views that are not null.

The need is simple. The project keeps an in-house binding layer alongside the AndroidAnnotations runtime, and these view classes should use the standard one. The concepts map one to one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, and findView becomes internalFindViewById. So this is a rename of types and methods, not a redesign. The swap, register and restore sequence stays as it is, with replaceNotifier returning the previous notifier so it can be restored. That keeps the existing property that registration lands only on this view's notifier and does not leak to an outer view still being built.

I could add thin adapter interfaces so the old app.viewbinding names keep working on top of AndroidAnnotations. That would leave the duplication in place, which is the thing I want gone. Implementing the library interfaces directly is cleaner, and the sibling generated views move the same way. LiveReplayViewSociety_, ProfileDynamicTradeView_ and ShowExpandViewSociety_ already use findViewById2 rather than findView for the lookup method. That suggests the in-house layer was not even consistent about naming, and the switch to internalFindViewById unifies it. I have to make sure each class overrides internalFindViewById, because HasViews requires it. A leftover findView or findViewById2 override with @Override would fail to compile.

Edge cases stay as they are. The comment in onViewChanged says ids absent from the layout give null fields, and the listeners are skipped for those views. The null checks around setOnClickListener, such as the one on squareDraweeView, are unchanged. The generic internalFindViewById returns T through an unchecked cast of findViewById, the same as findView did. Assignment to typed fields therefore behaves the same, and a wrong type would still only fail at the assignment. The injected flag and the onFinishInflate path are untouched, so the comment that fields stay null until inflation still holds.

Beyond these four classes, every other generated _ view using app.viewbinding needs the same treatment. The build has to depend on the AndroidAnnotations API artifact, which probably needs checking in the Gradle config. Once nothing imports app.viewbinding, the package can probably be deleted. I should search for remaining references before removing it.

For tests, an instrumentation or Robolectric test should inflate ProfileDynamicLiveReplayView_ through its constructors. It should assert that fields like avatarView, likeLayout and commentNumView are non-null after onFinishInflate. It should also assert that a click on the image or like layout reaches the parent handlers. A second check is worth pinning down too: building one of these views while another is mid-construction leaves the outer notifier restored, so listeners do not cross-register.